The local video viewer has several small reliability problems. When a network chunk ends with only one byte of the next frame's two-byte length header, that byte is thrown away. The stream then stays out of sync. When a second instance of the activity exists, destroying the old one clears the static reference to the new one. The decode thread checks the receive queue outside the lock before it waits, so it can miss a notify and stall. A failed snapshot write can also leave the file stream open. All four should be fixed so playback and snapshots behave dependably.

In parseFrameData, when frameLength equals totalLength the code expects a two-byte header. If the chunk is shorter than two bytes, it resets frameLength, totalLength and tempData and returns, so the chunk is lost. A lone byte is usually the first half of a real header, so dropping it makes the next chunk's first byte get read as the high byte of a length. From there every frame boundary is wrong. I want to keep that byte in a field and prepend it to the next chunk before doing anything else. I prefer this to a special "half header" state because the rest of the parser then sees one normal buffer and needs no new branches. The state reset stays as it is. A test should feed a frame whose header is split across chunks, one byte then the rest. It should assert the frame comes out intact and that the next frame also parses. An empty chunk is simply kept and adds nothing when joined.

onDestroy sets the static ME to null without checking which instance is being destroyed. If a new LocalShowVideo has already set ME before the old one is destroyed, the old instance wipes out the live reference. Clearing it only when ME is this fixes that.

The decode thread tests recDatas for emptiness outside the lock and only then enters the lock to wait. If a producer adds data and notifies between the check and the wait, the thread sleeps even though data is waiting. Putting the while loop inside the synchronized block closes that gap. I should still check that producers notify while holding the same lock. The snapshot path closes the FileOutputStream only on success, so compress or flush throwing leaks it. I'll hoist the stream and close it in a finally block. Closing twice on success is harmless, and it needs IOException to be imported if it isn't already.